The view-state collection path around NativeConsentFragment is built on ConsentDialogViewState and reads the view model's state stream. The fragment now exposes its screens as BaseScreen through uiState. These helpers need to carry BaseScreen into the fragment's normal state handling, so that collected screens actually update the UI.

ViewStateCollector implements FlowCollector<ConsentDialogViewState>. Each emitted value goes through ViewStateCollectionCoroutine.dispatchViewState, which calls handleConsentDialogViewState on the fragment. The predicate checks isFlowEnded, and the coroutine collects from viewModel.state. The fragment's real handler is onState(BaseScreen), and the flag it tracks is flowIsCompleted. Both are private, so this path goes through a separate type, handler and flag. The fix is to retype the whole chain to BaseScreen. The collector's type argument has to match the element type of uiState. Otherwise the collect call will not compile.

I could have kept a bridge method that converts BaseScreen to ConsentDialogViewState, but that would keep two state models alive. Making onState, handleEffect and flowIsCompleted internal costs less. The collector itself stays a thin forwarder. The predicate still ignores the screen and reads flowIsCompleted fresh at each emission. A test should check that screens are dropped once flowIsCompleted is true, and that the others reach onState in order.